Tapping a day in the absence calendar's month view opens a details sheet whose buttons are wired through generic callbacks keyed by a number and the raw UI event, so their behaviour is hard to follow and easy to break. "Add new event" should log the single-day registration analytics event and start registering an absence on the tapped day. "Confirm time", shown only when a time template exists, should open the time confirmation dialog. The sheet's content also needs to receive the sheet's state so it can hide itself.

Right now the sheet content class implements the composable function type `(SheetState) -> Unit` directly and overrides `invoke`. It reads the connection state from `fragment.mConnectionManager.connectionStateFlow`. Its two buttons hand their work to `DispatchingCallback(0, fragment, uiEvent)` and `ActionCallback(confirmTimeTemplateData, fragment, uiEvent, false, 1)`, which hide the actual behaviour behind numeric indices. The sheet event is changing from a `ColumnScope` receiver lambda to one that takes `SheetState`. That is the point where I want this class to be a plain class with an `operator fun invoke` marked `@Composable`, instead of a subtype of a composable function type, which I expect is awkward for the compiler. The caller in the fragment will probably wrap the instance in a lambda.

For "Add new event" I want the behaviour written inline. The button calls `calendarViewAnalyticsService.logCalendarMonthViewSingleDayRegistration()` and then `fragment.navigateToAddAbsence(showDayDetailsModal.dayData.date)`. That date is the sheet's own day, taken from the already-cast event. The class still accepts only `ShowDayDetailsModal` and throws for any other event. "Confirm time" goes through `ModalSheetAction(0, confirmTimeTemplateData, fragment)`, which opens the confirm dialog. It is still built only when the template value is non-null. Both buttons keep using `connectionState.value` as before. I read the connection flow through `getConnectionStateFlow()` to match how the manager exposes it. The `app.lambdas` imports go away.

Several other places have to move with this. The fragment needs to handle `ShowDayDetailsModal`, hide the sheet, and show the error and future-date warnings. It also needs `navigateToAddAbsence` to be reachable from here. The sheet event type changes, and `ModalSheetAction` has to call `confirmTimeSheet` with the link and the parsed day. A test should check two things. Tapping "Add new event" logs the analytics call once and navigates with exactly the tapped day's date. The confirm button exists only when a template is present.